Several list screens, including the collected-news list, refer to the image loader through a package and class name (`com.e.b.v`, `v`) and to the pull-to-refresh callbacks through one-letter interfaces (`CanRefreshLayout.b`, `CanRefreshLayout.c`). These names are unclear, hard to read and hard to maintain. The screens should use the libraries' real public names, Picasso and the refresh layout's load-more and refresh listeners, with no change in behaviour.

Right now `MyCollectionNewsActivity` imports `com.e.b.v` and calls `v.with(this).load(...)` to draw the avatar. It uses a placeholder and error drawable and a `CircleTransform`. If the URL does not start with "http", the service base is put in front of it. The class also implements `CanRefreshLayout.b` and `CanRefreshLayout.c`. No one can tell from these names which is the load-more callback and which is the refresh callback. The same pattern repeats in the comment, gov, consult, hall, message sub-list and feedback screens, so I am fixing it everywhere together, not one file at a time.

I will switch the import to `com.squareup.picasso.Picasso` and call `Picasso.with(...)` with the same builder chain. I will implement `CanRefreshLayout.OnLoadMoreListener` and `CanRefreshLayout.OnRefreshListener` in the same order as before, since `b` is probably load-more and `c` refresh. I will not add wrappers or aliases. The point is to be readable, and an extra layer would hide things again. I still need to confirm that the dependency the build resolves really exposes these names and that `Picasso.with` exists in that version. I also need to check that the overridden callback methods in each activity match the named interfaces' signatures and that the `setOnRefreshListener`/`setOnLoadMoreListener` calls still compile. The URL branching and the drawables stay as they are. A test should check that each screen compiles, that pull-down and pull-up still trigger their handlers, and that the avatar still loads for both absolute and relative paths.